Several members of the captcha login presenter have names that mislead. The "login clicked" handler really requests a verification code, and the "one-key pending" flag really tracks a one-key dialog waiting to be shown. They should be renamed to say what they do, with behaviour unchanged.

Today the login-state consumer does two things. While the presenter's oneKeyPending flag is set, it sets the flag to the negation of getLoginShown(). It then calls presenter.onLoginClicked() only when login is not shown, nothing is pending, the state's protocolChecked is false and fromType equals 1. Calling that path a login click hides that it starts a code fetch. The retry and action click listeners forward to the same method. A pure rename to fetchCode and pendingOneKeyDialog fixes the names without touching logic. A separate wrapper method would leave two names for one action.

Every reference has to move together. That covers the flag consumer that writes the pending flag, both click listeners and their doc comments, and the color consumer. In the color consumer, the presenter's protocolChecked field really holds input validity, so it becomes inputValid. The state object's own protocolChecked stays as it is. Other uses in the project probably exist and still need a check. A test should confirm that the fetch fires only under that exact condition, and that the pending flag clears once login is shown.